The Nano2BleResp bean still performs its null checks and uninitialized-property errors through the project's own checks.NullChecks helper. Other classes in the app are moving to the standard Kotlin runtime intrinsics for the same purpose. This class should follow suit, so that one null-checking convention is used throughout. The behaviour must not change. A null constructor argument or setter argument is still rejected under the same parameter name. Reading btAddress or rw before either is set still fails, naming the property.

Today Nano2BleResp guards its constructor and the setBtAddress, setCmd and setRw setters with NullChecks.checkParameterNotNull. That call takes the parameter name first and the value second: "cmd" in the constructor, "<set-?>" in the setters. The getters for btAddress and rw return the field when it is non-null. Otherwise they call NullChecks.throwUninitialized with the property name, followed by a bare throw null so the compiler sees that the method does not return. The only problem is the dependency itself. Surrounding classes, such as the pages and the firmware update activity, are switching from their NullChecks variants to kotlin.jvm.internal.Intrinsics.

I'll swap the import for Intrinsics and map each call to its counterpart. checkParameterNotNull becomes checkNotNullParameter, with the arguments flipped so the value comes first and the name second. throwUninitialized becomes throwUninitializedPropertyAccessException. The names passed ("cmd", "<set-?>", "btAddress", "rw") stay exactly as they are, so the error messages keep pointing at the same thing. I keep the trailing throw null after each uninitialized call, because the Java compiler still needs it for definite return. I'm not touching data or any getter logic.

The argument order is the easy thing to get wrong. A test should check three things. Constructing with a null cmd throws a NullPointerException whose message names "cmd". Each setter given null throws one naming "<set-?>". Calling getBtAddress or getRw before it is set throws an UninitializedPropertyAccessException naming the property, while a set value comes back unchanged. Other users of NullChecks elsewhere probably need the same migration before the helper can go.